The Message event class and the code around it use misleading names. The chat text sits in a field called "owner". The event kind is called "priority". The user id, avatar URL and gift image URL go through "receiverId", "summary" and "senderId". Rename these so the code says what each value holds. Keeping the misleading names makes the client, the game screen and the tests hard to read and easy to misuse.

Today the client fills each Message in a confusing way. The chat text goes through setOwner. The kind goes through setPriority, using values such as STATUS_BUSY, STATUS_FAILED and STATUS_DONE. The avatar URL goes through setSummary and the gift image URL through setSenderId. GameScreen's handleBall then reads msg.owner to get the text it shows. The test in TikTokLiveClientTest reads chat.owner and getPriority() too. None of it is wrong in behaviour, but every reader has to translate the names. I am renaming the fields and accessors to text, kind, userId, avatarUrl and giftImageUrl. I am not adding comments to explain the old names, because comments would keep the confusion at every call site.

Only names change, so behaviour must stay the same. Every user of the old accessors has to move in step, including the GameScreen Javadoc and any other callers, which I still need to check. In the test I only swap in the new accessors. The expected values stay as they are: "hello there" is the first item's text, the items' kinds are BUSY, FAILED and DONE, and the avatar decoding checks are unchanged. That pins down that the rename did not shift which value lands where.